The details adapter and the category item list fragment hold lists of individual Mehndi designs, yet the fields are named `categories`. That misleads anyone reading the code about what the data is. The fields should carry names that match their contents, with no change in behaviour.

`DetailsImageAdapter` takes an `Array<Mehndi>` and binds each element to a view holder. Its item count is the array size. In `CatItemListFragment`, a nullable `List<Mehndi>` gets filled from the success result. It is merged with favourites in `updateFavourites` and passed as an array to the details navigation action. In both places the field is called `categories`, but each element is a single design with a url and an `isFavourite` flag, not a category. The name suggests the wrong level of data, which is confusing in a fragment that already deals with categories.

I'm renaming the field to `designs` in both classes, since they describe the same data flowing from the list into the details screen. This is a pure rename of private members. Every use has to follow it: the guard in the tap handler, the assignment on `Result.Success`, and the null check in `updateFavourites`. The null-return guards keep their meaning. The constructor parameter name changes, so any caller passing it by name probably needs checking. Existing behaviour tests should still pass unchanged.